The EventBus handlers in the audio download screen have names like `checkState` and `downCall` that don't say which event they handle. The same is true across several screens. Handler names should uniformly say which event they react to, so readers can find and follow event flow without tracing parameter types.

In this activity, two `@Subscribe(threadMode = ThreadMode.MAIN)` methods need new names. `checkState` takes a `DownloadQueueEvent` and refreshes the adapter groups when the download manager has sections. `downCall` takes a `Setting` and compares the Bible language against `event.getTitle()`. Their names say nothing about the event they receive. Related classes have the same problem: `changeLanguage`, `deleteDataNotify` and `onClickNoteOk` are in the same state. EventBus probably resolves subscribers by annotation and parameter type, not by name. So a rename should not change dispatch, and I keep the bodies untouched.

I name the handlers `onDownloadQueueEvent` and `onDownloadState`. The same `onDownloadState` name goes on the `Setting` handler in `AudioDownloadedActivity`, so both screens read alike. I still need to check for any direct calls to the old names. I also need to check ProGuard/R8 keep rules or an EventBus index that might reference methods by name. A test should confirm that posting each event still reaches the renamed handler, for example that a `DownloadQueueEvent` still refreshes the groups when sections exist.